The click listener for the quiz dialogs is cluttered with dead statements in every branch. Each case copies a static score value into a local variable nobody reads and makes a bare getClass() call on the activity. They make the handler harder to read and suggest behaviour that isn't there. Remove them without changing what any dialog button does.

In onClick, each case of the switch on mode (0, 1, 2, 3 and default) starts with the same two statements. It assigns QuizActivity.INITIAL_SCORE to a local DEFAULT_INDEX that is never used, then calls qa.getClass() and throws the result away. The real work follows: this.dialog is dismissed first, then the branch acts. Case 1 calls resumeTimer, and the default branch stops the timer and receiver before finishing. The static read can't be needed to initialise QuizActivity, because we already hold an instance of it in this.quiz. The class was initialised when that instance was created, and if INITIAL_SCORE is a compile-time constant the read is probably inlined anyway. The getClass() call only acts as an implicit null check on quiz. I will drop both statements in every case. I will do the same sweep in the sibling listeners and runnables that repeat the pattern, including QuizResultTask, DialogDismissListener, QuizButtonClickListener and the CurrentAffairs callbacks.

One edge case changes order. If quiz were ever null, the NPE used to fire before the dialog was dismissed. Now the dialog is dismissed and the failure comes at the first real call on qa. I don't think a null quiz is a supported state, but the constructors that set it still need a look. A test should click through each mode and check that the dialog is dismissed every time. It should also check that case 1 still resumes the timer and that the default branch still stops the timer and receiver before the activity finishes.